The list adapter keeps its own copy of the main title array alongside the one it passes to its ArrayAdapter base, and it reads row titles from that copy. The two can disagree, so titles should come from the adapter's own item data.

Right now MyListAdapter stores maintitle in a field and also hands the same array to super(context, R.layout.mylist, maintitle). In getView it sets the title TextView from maintitle[position]. The base class keeps its own backing data, so if that data is ever changed through the ArrayAdapter API, getCount() and the titles drawn on screen can drift apart. Reading the title with getItem(position) makes the row text come from the same source as the row count. Once nothing reads the maintitle field, I drop it and its assignment in the constructor.

subtitle and imgid stay as separate arrays indexed by position, and the icon keeps wrapping with position % imgid.length. I'm not folding those into the base class, since this is only about removing the duplicate titles. A test should check that each row's title matches getItem(position) and that subtitles and wrapped icons are unchanged.